On the login screen, the login button's enabled state is always computed from the mobile and password fields, even in verification-code mode. Code-mode users can end up with the button wrongly enabled or disabled. The button should follow the mobile field plus whichever field the current mode uses. Leaving the screen should also not leave a countdown timer or a stale listener behind.

Right now addETListener always builds a WorksSizeCheckUtil.textChangeListener over mEtMobile and mEtPassword, whatever isPwdLogin says. In code mode, mETRequireCode is never watched, so the button state depends on a field the user isn't filling in. The fix is to pick the second field from isPwdLogin: mEtPassword for password login, mETRequireCode otherwise. I'd rather keep one registration point than add separate per-mode builders. Since onRestart already calls addETListener, re-entering the screen picks up the current mode. Whether toggling modes also calls addETListener still needs a look. If it doesn't, the watched field will be stale after a toggle.

The change listener is set through a static method, so it can outlive the activity. I'll add onDestroy to clear it with setChangeListener(null) and to dispose the timer Disposable if one exists. I need to confirm that setChangeListener accepts null without issue. Tests should check that in code mode, filling mobile and code enables the button even with an empty password. They should also check that the timer is disposed on destroy.